The login screen does not build. The agreement text under the login button and beside the checkbox is put together with SpanUtils calls that do not match the library's builder methods. The AppHolder import points to the wrong package, and the failure-time resets pass a value of the wrong type. The password lockout is also unreliable: three failed attempts are meant to block login for five minutes, but the check can run against a stale failure count, so a locked-out user may get through. The screen should compile, show the two agreement links as before, and enforce the lockout from the stored count.

Right now LoginActivity fills tvTip and cbTip with SpanUtils chains built from the methods a, G and p. The names are unclear and do not match SpanUtils' builder API, which is append, setForegroundColor and create. Each chain has the same structure: a gray lead-in ("login means you have agreed" or "agreed"), a blue clickable "user agreement" that opens WebViewActivity, a gray "and", and a blue clickable "privacy agreement". I want that rendering to stay exactly as it is and only rename the calls. Every click span, colour and URL stays untouched. RegisterActivity has the same two chains written the same way, so it needs the identical fix, or the build still fails there.

The import of AppHolder from network is wrong. The class the screen needs is app.AppHolder, so I point the import there.

The logic problem is in the login handler. It reads time from LoginManager.getPwdErrTime() and then immediately tests num >= 3 together with System.currentTimeMillis() - time < 5 * 60 * 1000. But num is not read from storage until after that test, where the code reloads it from getPwdErrNum() "after any reset". So the lockout decision uses whatever num happened to hold before. That is probably the field's initial value on a fresh activity, or the value left from an earlier attempt. A user who reaches the lockout and reopens the screen would most likely see num below 3 and be allowed to try again right away. The fix is to load num from getPwdErrNum() right after loading time, so both halves of the condition come from the same stored record. I keep the later reload, because it picks up the zero written by the reset branch. That way a lapsed lockout really does grant three fresh attempts, as the comment says.

I could instead make the check read LoginManager directly inside the condition, or drop the local num entirely. Keeping the local and assigning it in two places matches how time is already handled and touches the least code. So I just add the missing read.

The two setPwdErrTime(0) calls, one in the reset branch and one on successful login, become setPwdErrTime(0L). The stored failure time is compared against currentTimeMillis, so it is a long value. An explicit long literal matches that type and avoids an int-to-long mismatch if the setter takes a boxed Long. The behaviour stays the same: a zero time means "no recent failure". On success the code still clears both the count and the time and marks the user as agreed.

Tests should pin down a few cases. With a stored count of 3 and a stored time within the last 300000 ms, a login attempt on a freshly created activity must be refused. With a count of 3 and a time older than that, the count and time must both reset to zero and the attempt must go ahead. With a count below 3, login proceeds whatever the stored time is. A successful login must leave both stored values at zero. For the span text, a check that tvTip and cbTip contain the two agreement strings and two clickable spans would catch any regression in the renamed builder calls.